The fragments' initViews methods still wrap nearly every viewFinder.findView call in an explicit cast, such as (RelativeLayout), (TextView) or (LoadingLayout). In LiteIndexFragment some lookups, like dividerView and accountBtn, already assign the result directly, so the file mixes two styles. The casts repeat the field's declared type, add noise, and draw "redundant cast" warnings. Please clean up the view lookups in the lite index screen, and in the matching market-info and OTC record fragments, so they no longer repeat the type. Behaviour must stay exactly the same.

In LiteIndexFragment.initViews, each field is filled from viewFinder.findView(R.id...). Most calls carry a cast to the field's own type: mainContent to RelativeLayout, bannerTopNoticeView to LiteIndexBannerTopNoticeView, loadingLayout to LoadingLayout, messageCountView to TextView, and so on. dividerView and accountBtn already take the result with no cast. That means findView's return type probably already adapts to the assignment target, which makes the other casts redundant.

The fix is to drop the casts and leave the field declarations and IDs alone. The ordering comment about the banner notice view and the tutorial view still holds, because the order of lookups stays the same. I am not touching the casts on recyclerView (EasyRecyclerView) or refreshLayout (SmartRefreshLayout) in this file. They still need a look, since I am not yet sure how those fields are declared. The same pass covers MarketInfoEtpChangeFragment, MarketInfoTradesFragment (including the lazy lookup in getLoadingLayout), MarketInfoCapitalFlowFragment, MarketInfoIndexIngredientsFragment, and the two OTC record fragments. The OTC record fragments share layout IDs and should stay in step with each other. I am not rewriting ViewFinder itself. The uncast call sites show that the inference already works, so the cleanup only needs to be at the call sites.

Edge cases: with an inferred generic return, a wrong view type in the layout still fails with a ClassCastException at the point of assignment, just as the explicit cast did, so runtime behaviour does not change. If a field were declared as a wider type than the cast, removing the cast would change what the compiler infers. For every field here, the cast matched the declared type, so nothing narrows or widens. Any field that sits in an ambiguous context, such as an overloaded method argument, would need its cast kept. None of the assignments here are like that.

This is a pure refactor. The main check is that the project compiles with no new warnings in these fragments. A smoke test that inflates the lite index fragment and each touched fragment would confirm that every field is non-null and of the expected type after initViews. That includes the loadingLayout translation and the message views.